On the hot activities list, a recycled row whose activity has no pictures keeps showing the carousel images and dots of whatever activity last used that row. Its old carousel timer also keeps running. The list should show no stale carousel for such an activity, and a test should cover reusing a row for a picture-less item.

Right now HotActivityAdapter.getView only touches the carousel when picArr is non-null. In that case it cancels the timer of any LoopVPAdapter3 already on vpAdvertising and then builds a new Img3Adapter. When picArr is null it skips everything, so a convertView that previously held another item keeps that pager adapter, the rvIndex dots and the running timer. I'll move the timer cancellation ahead of the picArr check so it runs on every bind. I'll also add an else branch that sets both vpAdvertising and rvIndex adapters to null. Hiding the views is the other option, but then they would have to be shown again on later binds. Nulling the adapters keeps the state tied to the current item and needs no visibility bookkeeping.

In StoreTest I'll extend the existing hot-list test. It takes the lv_list adapter, sets picArr to null on item 1, and calls getView(1, first, list) so the row already bound earlier is reused. It then asserts that the ViewPager's adapter is null. That requires importing HotActivityModel and assertNull.